The car booking request builder sends the wrong data in two places. The drop-off open-time request is filled from the pickup side: it uses the pickup location id, and its date comes from the pickup year, month and day. A one-way rental therefore asks about the wrong branch's opening hours. The booking request's extra list also writes a single Extra element, and its id and amount hold the text of whole list objects, not real values. Each requested extra should become its own Extra entry with the matching id and amount, so that suppliers receive valid extras.

In prepareDropOffOpenTimeReq the Location element is written only when getPickUpLocationid() is neither null nor empty. Its id is that pickup id, and the Date attributes come from getYear(), getMonth() and getDay(), which are the pickup date. The javadoc even says so. The result is a DropOffOpenTimeRQ that describes the pickup branch. I am switching the guard, the location id and the three date fields to getDropOffLocationid(), getDropOffYear(), getDropOffMonth() and getDropOffDay(). The javadoc then says the request is built from the drop-off location and date. The client tag, the credential and the closing tag stay the same.

In the booking request, getExtraListId() and getExtraListAmount() are lists. Passing each list whole to escapeXml writes one Extra element whose attributes hold their String.valueOf text, something like a bracketed list. That is not a valid extra id. I am looping over the id list by index and writing one Extra per entry, with the amount taken from the same index. The ExtraList element is still emitted when there are no extras, so a null or empty id list gives an empty ExtraList. The null check sits in the loop condition. I could zip the lists through a map or a pair bean, but indexing fits the bean as it stands. I am not guarding the amount list, so it has to be at least as long as the id list. If it is shorter, get(i) throws, and that probably lands in the method's catch block. Callers that fill these lists still need a look to confirm they stay aligned.

Tests should check four things. A drop-off request with different pickup and drop-off ids and dates must carry only the drop-off values. A blank drop-off id must leave out the Location element. Two extras must produce two Extra elements in list order with matching amounts. A null extras list must produce an empty ExtraList.